Several Robolectric job tests each carry their own copy of the same routine: find the open PeriodizationView dialog, wait for a period name to show, then click its row. This is repeated in the own-manager, disqualified and move tests. The period-picking step should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today OwnManagerJobTest.pickPeriod clicks the parent of the divide label, then does all of the dialog work itself. It idles the main looper and loops over the activity's support fragments to find a PeriodizationView, asserting that one exists. It then waits with StartUpTest.waitFor until withText finds the name, and climbs the view parents until it reaches one that has a click listener. DisqualifiedJobTest has an almost identical package-private pickPeriod, and MoveJobTest inlines the same fragment search and tap. The copies already differ a little: MoveJobTest never asserts that the dialog is non-null.

MeterReadingJobTest already offers shown(activity, fragmentClass) and click(view, text), which I believe cover finding the displayed fragment and waiting for and tapping the labelled row. I still need to check that their behaviour matches what these helpers did. So I will keep pickPeriod's signature, since its callers stay as they are, and make its body one call: click on the view of shown(grid, PeriodizationView.class) with the name. I will drop the copy in DisqualifiedJobTest and inline the same call at its two sites, and do the same in MoveJobTest. Each file needs an import of MeterReadingJobTest. Imports such as Fragment and assertNotNull may go unused and should probably be removed. No new test is needed. The existing flows, where picking a period narrows or restores the list, should pass unchanged.